The registration screen has unclear local names. The gender value lives in a field called gg, the mobile-check helper takes a parameter named phone2, and the registration task is started through a needlessly qualified Register.Regisster. This makes the code harder to read and maintain. The request is to clean up these names with no change in behaviour, including the exact form data sent to the server.

In Register, the gender value is held in a field named gg, set to "male" by default. Its value is URL-encoded into the request body under the key "gendor". The isValidMobile helper takes phone2 and treats a value as valid when it is not purely letters and its length is greater than 9. When validation passes and there is a connection, the submit path starts the inner task as new Register.Regisster(). None of these names say what they hold, and the outer-class prefix adds nothing inside the activity itself. The same cleanup is going through other activities and the API interface, so this file should follow the same pattern.

I rename gg to gender and phone2 to phone, and I drop the Register. qualifier. I keep the inner class name Regisster and the form key "gendor". The server probably expects exactly "gendor", so changing the key would break registration rather than tidy it. Other code that sets gg, such as a spinner or radio listener, probably also needs updating, so I must find every reference to the field before renaming it. A check should confirm the request body is byte-for-byte the same and that the mobile check still rejects letter-only input and input of 9 characters or fewer.